The airdrop wall "past activities" fragment relies on its own dedicated base class and on a `launch` call that only this screen uses. Opening a goods detail should go through the same base fragment and detail-opening entry point as the other airdrop wall tabs, so navigation behaves consistently everywhere.

Right now `AirdropWallHistoryFragment` extends `AirdropWallHistoryBaseFragment`. Its item click calls `AirdropWallDetailActivity.launch` with the activity and the holder's data cast to `AirdropWallGoods`. The home tab and the "my" tab are moving to `openAirdropWallDetail` with a `HostActivity`, and the home, my and collection fragments now extend `BaseBiTeaFragment`. So the history screen is the odd one out. I'll make it extend `BaseBiTeaFragment`, call `openAirdropWallDetail(it as HostActivity, holder.data as AirdropWallGoods)`, and add the two imports.

I'm keeping the `activity?.let` guard, so a click that arrives while the fragment is detached still does nothing. The `as HostActivity` cast assumes the fragment is always hosted by a `HostActivity`. That matches the other tabs, but I still need to confirm it for every container that embeds this fragment. I also need to check that nothing the old base class provided, such as page tracking tied to `@PageAnnotation`, gets lost. A test should pin down that tapping an item opens the detail page for that goods and that a detached fragment launches nothing.